The top bar is meant to close the settings panel when the camera starts capturing. It currently listens to the general camera status stream and compares against a capture status value. It should react to the view model's capture-state stream and its busy state instead. That keeps the panel in step with real captures.

Today TopBarCover observes getCameraStatus() on the BaseBpCameraViewModel and compares each emitted Integer to BaseBpCameraViewModel.Companion.getStatusCapture(). On a match it closes the settings panel, and other values leave the panel alone. My aim is to have this observer follow the view model's capture-state LiveData and compare against the busy state exposed on the companion. Judging by the names, that pair probably describes capture more directly than the general status stream does. The null check and the close-only-on-match behaviour stay as they are.

Other callers probably move to renamed helpers at the same time, such as MaterialObserver switching to postToMainDelayed. So I still need to confirm that getCaptureStateLiveData and COMPANION.getBusyState exist with these exact names and types. I also need to check whether anything else still relies on the old status pair. A test should check two things. Emitting the busy value closes the panel. Emitting any other value, or null, leaves the panel as it was.